The casts in the variable classes' comparison methods use arbitrary local names (`an`, `as`, `iv`), and VarDeclStmt's field is just `e`. This makes the code harder to read. I want clear, consistent names across these classes, and behaviour must not change.

In StringVar, `matches` casts the argument to a local named `an`. `equals` casts to `as` and compares `as.string` against `string`. The sibling classes use `iv` in `matches` and `as` in `equals`, so the same role gets different names in each method. I am renaming every one of these casts to `other`, because that says what the variable is: the object on the other side of the comparison. I am also renaming VarDeclStmt's field from `e` to `expr` and assigning it through `this.expr`.

This is purely a rename. The comparison logic stays as it is. The comment on `equals` says a null string in the other variable throws, and that still holds, since `other.string.equals` is called just as before. There is nothing new to test. The existing tests for `matches` and `equals` should pass unchanged, and compiling confirms no stale references to the old names remain.